Logging across the app goes through two in-house wrappers, `Logger` and `Logger2`, each with its own inconsistent method names. All logging should move to Timber so there is one consistent API and output can be controlled in a single place. This includes the feedback screen.

In FeedbackActivity, the view model is created with ViewModelProviders inside a try block. If that throws, the catch logs the exception through `Logger.d(e)` and then rethrows a RuntimeException naming FeedbackViewModel. Other classes use other calls for the same job: `Logger.log`, `Logger.error`, `Logger.warn`, `Logger.w` and `Logger2.logError`. That mix is the reason to standardise. For this file, the fix is to swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.d(e)`. The debug level and the rethrow stay the same.

The other option would be to keep `Logger` and have it delegate to Timber. I prefer direct Timber calls so the wrappers can eventually go away. The level mapping has to follow the old names. Plain `log`/`d` calls become `d`, `warn`/`w` become `w`, and `error`/`logError` become `e`.

Timber logs nothing until a tree is planted, so I still need to check whether the Application already plants one. I also need to check that the Timber dependency is declared.

A test should confirm that a failing factory still raises the RuntimeException with the same message.